The Ktor HTTP client logging is set to LogLevel.ALL, so every request and response has its headers and full bodies written to the logs. That is noisy and exposes payload contents in logs. Logging should keep only request and response lines.

In the case 8 branch of ConfigInitializer, the Ktor LoggingConfig gets a LogWriter(11) as its logger and then setLevel(LogLevel.ALL). Under ALL, Ktor writes request and response lines, headers and bodies. The cause is just that level choice. I want to keep the logger wiring and lower the level to LogLevel.INFO, which logs only the request and response lines. I prefer this to dropping the logger or the whole plugin, because the line-level trace is still useful for diagnosing calls. HEADERS would still print header values, so it is not enough. The comment above the setup has to say INFO now, not ALL.

The same configuration sits in DiModuleLoader's case 2 with HttpLogger(11), and it needs the same change. Otherwise one client keeps logging bodies. Other places that install Ktor Logging probably need a check too. A test should confirm that the installed config's level is LogLevel.INFO and that the logger is still set.